When a field name is converted, a final segment that merely starts with "Id", such as "identifier", wrongly becomes "IDentifier". Only a segment that is exactly "Id" should become "ID", whether it ends the name or sits in the middle.

After each underscore is dropped and the next character is upper-cased, the code checks whether the new segment at `index` is "Id". If so, it upper-cases the "d" to give "ID". To be sure the segment is only "Id", it accepts two cases: the next underscore is at `index + 2`, or there is no underscore left at all (`nextIndex < 0`). The second case is too loose. For the last segment it never checks that the string ends after "Id", so "Identity" or "Idle" at the end probably turns into "IDentity" or "IDle". Middle segments are fine, because the underscore position bounds them.

I keep the structure and tighten only the no-underscore branch. When `nextIndex` is negative, I require `index + 2 == strTemp.length()`. Otherwise I keep the `nextIndex == index + 2` check. The existing `index + 1 < strTemp.length()` guard still covers the `charAt` calls. Tests should cover a trailing "_id" becoming "ID", "_id" in the middle, and a trailing segment like "_identifier" that must keep its lower-case "d".